FileManagerActivity still refers to some resources by raw integer IDs: a tab title, the top divider colour and two click-target view IDs. These numbers break as soon as resources are regenerated or reordered. The affected tab could then show the wrong title, the divider the wrong colour, or taps on the "more" controls could stop opening page 3. Every reference should use symbolic R names so it stays correct across builds.

Right now TAB_TITLES mixes named string resources with one bare integer. The divider colour in the tab-visibility logic passes a literal to getColor. The onClick switch matches two literal view IDs alongside R.id.toolbar_right_icons. Nothing ties those numbers to a resource name, so any regeneration of R can leave them pointing at something else without any compile error. The fix is to replace each literal with its named resource: R.string.tab_files, R.color.divider_color, R.id.more_icon and R.id.more_text. I am not looking up values at runtime with getIdentifier, because named constants are checked by the compiler and are cheaper.

Other classes carry the same kind of literals and are being converted the same way. StorageChartView is also being switched to divider_color for the same literal, so this colour name lines up. I need to confirm that each name exists in this module's R, that it has the intended type, and that the case labels are still compile-time constants where switch requires them. A test should check that tapping more_icon, more_text or toolbar_right_icons sets page 3. It should also check that the divider uses divider_color only on the cleaner or files tab with storage permission granted, and white otherwise.